In the MBA detail screen, tapping the "more" link for an item with a web address opens it in a Chrome custom tab. Other detail screens send the same link through the app's shared URL handler. This one should do the same, so links behave consistently. The `position` field also needs to be readable from Java callers as a plain field.

Right now `onMoreClick` reads `item?.web`. If the address is null or empty it does nothing. Otherwise it casts the host activity and calls `Utils.openOnChromeCustomTab`. The sibling MBA detail fragment is moving its "more" listener to an inline block that calls `Utils.openURL`, described as the same handler as OnClickDispatcher kind 6. Leaving this fragment on the custom-tab path would make the two screens open the same kind of link differently. I'll keep the null/empty guard and the null-activity short-circuit exactly as they are and only swap the call to `Utils.openURL`. I'll also update the comment to say it matches kind 6.

`position` is currently private. Other classes in this set are exposing their index fields with `@JvmField` so Java code, probably the dispatcher-style classes, can read and write them directly. I'll make `position` public with `@JvmField`, keeping the default of 0. A test should check that an empty or null web address opens nothing and that a non-empty one goes through `openURL`.